The bank-card callbacks post results to SetBankCardActivity's resultHandler using bare numbers such as 190, 240 and 330. These must match the activity's message codes by hand. The callbacks should refer to the activity's named codes, so the two can never silently drift apart and messages get ignored.

Today BankCardCodeCallback's onSuccess sends a message with what set to the literal 190 when the result string is non-empty, and sends nothing when it is empty. The activity's handler knows this value as MSG_UPDATE_RESULT, but that constant is private. The callback therefore has to repeat the number, and its doc comment repeats it too. If someone renumbers the constant, the callback keeps posting 190 and the handler probably never acts on it. Copying the constant into the callback would only move the duplication.

So I relax MSG_UPDATE_RESULT, and likewise MSG_ADD_RESULT_ALT for BankCardEditCallback, to package-private, and reference them by name. BankCardAddCallback does the same with the already-public MSG_ADD_RESULT. The empty-result behavior stays as it is. A test should check that a non-empty result reaches the handler with what equal to SetBankCardActivity.MSG_UPDATE_RESULT, and that an empty result posts nothing.